The coupon applicable store screen is written against resource holders and support-library calls whose names say nothing: layouts, strings and views come from LayoutIds2, StringIds and ViewIds, and the fragment and drawer code calls one-letter methods such as m(), o(), w(), h(), b() and a drawer interface e_2. This no longer lines up with the app's generated resources, the renamed AppConfig and FormAdapter packages, or the standard FragmentTransaction and DrawerListener APIs. The screen should build against the app's real resources and the documented APIs, so it can be read and maintained, with no change to what the screen does.

Today the activity pulls its content layout from LayoutIds2.activityCouponApplicableStore, its analytics screen name and request keys from StringIds, and binds the toolbar, fragment container and form view through ViewIds. Fragment work goes through getSupportFragmentManager().m() followed by b(), o(), w() and h(), and the search drawer listener is an anonymous DrawerLayout.e_2 with methods a, b, c and d. It also imports AppConfig from config and FormAdapter from form. I can't say for certain what those holders or one-letter methods stand for just by reading this file, and that is the heart of the problem. The sibling store activities are being moved to the app's R class, the appconfig and app.form packages, and the named support APIs, so this screen has to follow or it won't build alongside them.

The resource side is a rename. I import tw.com.beyondplaza.vip.R and swap each holder reference for the matching R.layout, R.string or R.id entry, keeping the same identifier names: activityCouponApplicableStore, gaCouponApplicableStore, districtRequestKey, cityRequestKey, routeStoreDetailStd, routeStoreDetailSimple, storeListToolbar, fragmentContainer and formView. Each of these must exist under R with exactly those names, so I need to confirm them in the resource files and not assume the old holders matched R one for one. The lookups done through AppConfig.getInstance().getStringId("g_searchalldistricts") and "g_searchallcities" work by name at runtime, probably so they can vary by configuration, so I leave them as they are and only fix the AppConfig import.

The fragment calls need more care, because a wrong mapping would silently swap which view is visible. I read the meaning from how each method is used and from the comments beside it. The comment on the mode switch says mode 104 shows the list fragment and hides the map, and in that branch o() is applied to mapFragment and w() to listFragment, so o is hide and w is show. The 102 branch is the mirror image. m() opens the transaction, so it becomes beginTransaction; b(containerId, fragment) adds both fragments to one container, so it becomes add; and h() ends every sequence, so it becomes commit. Going by these uses instead of guessing from the letters keeps the initial setup and both switches consistent.

The drawer listener also needs a careful mapping. The RecommendStoreActivity handler hides the floating button in a() and shows it again in b(), which means a is onDrawerOpened and b is onDrawerClosed. c takes an int, which fits onDrawerStateChanged, and d takes a view and a float, which fits onDrawerSlide. In this activity all four bodies are empty, so behaviour can't change here, but the signatures still have to match DrawerLayout.DrawerListener or the class won't compile.

Some cases have to keep working as before. If the configured default view mode is neither "map" nor "list", neither branch runs and both fragments stay visible after commit, which is what the comment describes. A mode id other than 104 or 102 updates currentViewMode and leaves the fragments untouched. Store detail routing still picks the std or simple route depending on getStoreDetailType, and passes the store id under the same extra keys.

A test should start the activity with the default view mode set to "map", then to "list", then to something else, and check which fragments are visible each time. It should then switch to 104 and to 102 and check that the list and map swap as the comment says, and open and close the search drawer to make sure nothing fails. It should also confirm that the analytics screen name and the city and district request keys resolve to the same strings as before.